The sign-out confirm button and the small icon-with-label content used on the profile screens still follow the old conventions. They implement the old two-argument function interface, use the old click wrapper, and tint the icon with the old app color. The profile tab now renders its sign-out dialog through this content. It should match the other community composables and the profile theme, so the buttons look and behave consistently.

Today ButtonContent2 implements kotlin's Function2 through invoke and switches on kind. In kind 0 it remembers, keyed on composer.g(callback), a click action built as actions.CallbackAction(3, callback, second cast to P.X_2) and uses it as the onClick Function0. In the other kind it draws the icon in first, at size 23, tinted with AppColors.onContainer, with second holding a String or null. Sibling classes such as ActionLambda and AdminStatusItem are moving to the r3.n_2 and r3.o_2 interfaces, with entry points q and p, and to ProfileTheme colors. So this class should follow them.

I switch the interface to r3.n_2 and rename invoke to q. I build the remembered click action with imageloader.LambdaProducer(3, callback, state) rather than the old wrapper. It takes the same kind, callback and state arguments, so the remember logic and the key stay as they are. I still need to check that kind 3 of LambdaProducer is a Function0 that closes the dialog and runs the callback, because the cast to Function0 remains. The tint becomes ProfileTheme.primaryColor. Callers that call this class directly, such as the profile screen's dialog confirm button, need a look to make sure they still reach the right entry point. A test should pin down that confirming runs the sign-out callback and closes the dialog, and that the icon tint uses the theme's primary color.